The layout binding classes, including the one for item_content_trailer_icon, are built on an in-house LayoutBinding interface and ViewUtils helper rather than the standard AndroidX view binding API. Code that expects a standard ViewBinding, with a root accessor, cannot use them. They should behave as ordinary AndroidX view bindings and keep their current lookup and failure behaviour.

Today ItemContentTrailerIconBinding implements LayoutBinding and keeps only the root ConstraintLayout in rootView. Its bind logic looks up playTrailer through ViewUtils.findChildViewById. That view is not stored, but if it is missing the method breaks out of the missingId block and throws a NullPointerException naming the resource. The binding does not plug into code written against androidx.viewbinding.ViewBinding, so I am moving it to that interface. I am also swapping ViewUtils for ViewBindings.findChildViewById, which should do the same job. I am not keeping a thin adapter over the old interface, because that would leave two parallel abstractions in place.

ViewBinding needs getRoot(), so I am adding it and returning rootView as a ConstraintLayout. The required-view check and the exception text stay the same. The sibling bindings change the same way. ItemDetailSinopsisBinding stores no root today, so it needs a new constructor parameter. Any other callers of LayoutBinding or ViewUtils still need a look. A test should check that getRoot returns the inflated root and that a layout without playTrailer still throws with that ID in the message.